The video player's listeners log through a home-grown logger. Each call site walks every registered tree to set a tag and then dispatches the message. This repeats the same boilerplate everywhere, and it does not match the Timber logging used elsewhere in the app. Debug logging in the loading-status callbacks should go through Timber, keeping the same tag and debug level, so that logs reach the standard pipeline.

Today, each of the three callbacks in LoadingStatusListener works out a `tag` and a message. When `loggable` is true, it loops over `Logger.trees`, sets each tree's `tag` to that value, and calls `Logger.INSTANCE.log(3, …)`. The third callback logs a `stringBuilder` rather than a plain string. The loop-and-set pattern is a hand-rolled form of what Timber already provides: `Timber.tag(tag)` sets a one-shot tag for the next call on the current thread, and `Timber.log(priority, message)` dispatches that message to all planted trees. So I am replacing each block with those two calls and swapping the import. I am not writing a shared helper. The same pattern appears across many sibling listeners, and a uniform direct Timber call is the simplest consistent form.

Priority 3 is debug, so the level stays as it is. The `loggable` guard and the surrounding try/catch are untouched. One thing to watch: Timber's tag is consumed by the next log call. That holds here, because the tag call comes immediately before the log call. The `stringBuilder` argument still needs a check that it ends up as a String for Timber's message parameter. The other player listeners and click handlers need the same conversion. A test should plant a tree and assert that it receives the expected tag at debug priority for each callback when logging is enabled.